On the reference screens (the verb list, the transitive/intransitive pair list and the kanji-set list), typing into the search box starts a search in the background. While that search is still running, the list should keep showing the rows it already had. It should not go blank or change size partway through. Once the search finishes, the result count should read as it does today, for example "1 động từ" or "1 bộ kanji". A user who types quickly should never see the list flicker empty while results are loading.

Today the reference tests type through the type helper, which sets the search text and then calls Host.idle. Any background work finishes before the next assertion runs. So nothing checks what the list shows while a search is still in flight, and if a screen clears or swaps its adapter contents before the background result arrives, the tests would still pass. I want to pin that gap down on the three screens that filter through a background task: ActivityDoushi at row 2, plus the jitadoushi screen and the kanji-set screen.

I'll write the test helper typeWhileShown. It uses Host.hold to queue AsyncTask work and reads the adapter count from the list. It sets the text on edtMainSearch and runs only the first queued task. Then it asserts the count is unchanged before releasing the rest through Host.release, which also idles. I run exactly one task because that is probably the search's background step, while the result delivery still waits on the main looper. Holding everything and asserting before running anything would be weaker, since it never touches the background body at all. Using the helper only on the first search of each screen is enough to cover the moment the list is shown. The later type calls stay as they are. If a screen queues nothing when the text changes, tasks.remove(0) would throw, so this also pins down that each search typed through this helper goes through the executor.

The assertions after each call stay the same, for example "1 động từ" and "1 bộ kanji", so the final result is still checked. If the screens currently reset their adapter as soon as the text changes, their code has to change too. Those screen classes still need a look.